The piece-cell fields and board-state accessors have misleading names. A cell's horizontal position is called `depth` and its vertical one `line`. Its board reference is `chain`. The wall and floor getters are named after speed and delay settings. Rename these to match what they mean, and keep the tests compiling and checking the same behaviour, so the rules code can be read and maintained.

Today each `Instruction` cell stores its horizontal position in `depth` and its vertical position in `line`. MoveController reaches the board through `current.chain`. It reads the right and left walls through `getFallDelay` and `getSpeedTicks`, and the floor row through `getPanelHeight`. These names hide the geometry: a reader has to work out that `hasBlockAt(depth, line)` means column then row. The cell's owner field is also called `block` where it really means the piece. I'm renaming these across the classes to `column`, `row`, `board`, `piece`, `getRightWall`, `getLeftWall` and `getFloorRow`. This is a pure rename, so behaviour must not change. That includes the special upward-move limit of 19, the `absoluteY<40` guard and the wall checks.

In RulesTest only the field accesses change. `within` still asserts that every column is in 0..9 and that no cell overlaps a board block. The landing test still indexes `rows[row]` and `cells[row][column]`, and the bar test still takes the maximum row before translating by `39 - bottom`. The argument order matters here: `hasBlockAt` takes column first, while `cells` is indexed by row first, and swapping them would silently weaken the test. Other users of these fields probably also need updating and still need a look.